The snackbar collector classes call their SnackbarHostState parameter "scope". That name suggests a CoroutineScope, and it misleads anyone reading or wiring up these classes. The parameter should be named for what it really is, in both the coroutine wrapper and the emitter, with behaviour left unchanged.

CollectItemStateCoroutine takes a SnackbarHostState but stores it as `scope`. It then passes it by that name into StateItemEmitter, which stores it as `scope` too and calls `scope.showSnackbar` with an empty message and SnackbarDuration.Short. The comment in invoke talks about "the caller's scope" setting the lifetime, which is a real coroutine scope. Having a field of the same name that is actually a host state makes the code confusing. Renaming the field to `snackbarHostState` in both classes fixes this without touching any logic.

StateItemEmitter's constructor is called with named arguments, so the rename has to change the property and the call site together. Any other code that builds either class with `scope =` also needs updating; a project-wide search should settle that. Nothing about runtime behaviour changes. Existing tests should keep passing: each emitted CompoundMessage still sets stateValue and shows a short snackbar.